Tapping an entry in the browse history only works for web links. An entry whose link is an app link, such as a magapp:// route, does nothing when tapped. Every history entry should open again whatever kind of link it holds. Web addresses should still open in the web screen, and app links should go to the screen they name. That keeps the history consistent with links tapped elsewhere in the app.

BrowseRecordsActivity's item click passes the record's "link" to a local open method. That method starts BaseWebActivity with the url extra only when the link starts with "http". Anything else is silently dropped. Its own comment says app links wait for the router, UrlScheme. That router now takes part in the build, so the workaround can go. I drop open, the Intent and BaseWebActivity imports, and call UrlScheme.toUrl(BrowseRecordsActivity.this, link) directly. It probably handles both http links and magapp:// routes, but I still need to confirm how it treats http links.

The same stopgap pattern exists elsewhere, so those places move together. MagRecycleAdapter has the same http-only branch. TextFaceUtil.openUrl looked UrlScheme up by reflection and swallowed failures; it goes away, and its callers in MeetCards and ShowDetail call UrlScheme.toUrl directly. UserApi can reference LoginActivity by class instead of by name. A test should tap one http record and one magapp:// record. It should check that the first reaches the web screen and the second reaches its route's screen. It is also worth seeing what an empty or missing link does now, since getString may return null.